The help window's key handler compares against a bare 4 to detect the back key and carries a read-then-write-back of the "continue system handling" flag that does nothing. Clean it up so the back-key check is self-explanatory and the dead flag handling is gone. Pressing back still returns to the main screen, and other keys stay unaffected.

Right now 帮助窗口$按下某键 reads 是否继续交由系统处理事件 into a local 屏蔽 and sets it back unchanged at the end. That round trip has no effect, because nothing between the read and the write touches the flag. The comments around it explain the no-op, the back key code and the cast. The back-key test uses the literal 4, and a comment has to say it is Android's back key code. I'll drop the local and both calls on the flag. The system then keeps handling the key exactly as it does now. I'll compare against KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent.

The switch itself stays as it is: it casts the result of 读取窗口("主界面") to u7a97u53e3 and passes it to 切换窗口. No other code needs changing. A test should pin down two things. Back switches to the window stored as "主界面". Any key, back included, leaves the flag's value untouched. If the stored window were missing or of the wrong type, the cast would behave the same as before, so I won't add handling for that here.